When remote documents are applied to the local cache, a document that does not exist and has version NONE should be queued for removal while still reported in the results. Today the wrong documents take that path, so real found documents at version NONE are mishandled.

In the loop over incoming documents, the guard that picks the removal path is wrong. It currently reads `!document.isFoundDocument() || !document.version.equals(SnapshotVersion.NONE)`, so the normal update branch runs for every missing document. The removal path is taken only when a document is found and its version is NONE. That inverts the intent. A missing document at version NONE is the deletion marker that should be queued for removal and still reported in the map. A found document at version NONE should not be treated as a removal. I fix this by removing the negation on `isFoundDocument()`. The comment above the guard says "found" and must say "missing" to match.

The inner check stays as it is: flag 1 on `document2.flags`, a newer remote version, or equal versions with local mutations. The `hasPendingWrites` tracking before the guard is also left alone. A test should apply a missing document at SnapshotVersion.NONE and assert it is queued for removal but present in the returned map. It should also check that a found document with a newer version is still applied.